The callback interface for API request results has method names that say nothing about when each one fires. The "not logged in" path is called onPushEvent, and a one-argument onResult actually means "no usable answer, offer a retry". Implementers across screens also use their own mix of names. Every callback should use one clear set of names for the three outcomes, with documented meaning, so handlers are wired to the right case.

ObjectSlot implements ApiCallback through three overrides. onPushEvent takes a nullable parser and does nothing. onResponse(result, response) casts the result to PushSettingInfo and branches on the result type: type 3 records the message and dismisses, and only type 1 with status code "0" succeeds. A one-argument onResult(result) ignores null and dismisses the dialog only when no pending bits remain. So one name is about push events when it means login required, and onResult is the retry path. Meanwhile the other callbacks (ReviewCallback, FavoriteCallback, ProdSearchCallback, NotificationLoadCallback and more) call the same three slots onSuccess, onLoaded, onError, onFailure, onCancelled, onTimeout, onSessionExpired and so on. I want one interface, ActivityHooks, that documents the three outcomes: onResult for a server answer (status 1 ok, 0 empty, 3 error), onRetryResult for no usable answer, and onFinishLoading for statusCode "2".

In ObjectSlot only the import, the supertype and the three override names change. The bodies stay as they are, and onFinishLoading stays empty. I have to rename onResponse and the old one-argument onResult together. Otherwise the two-argument and one-argument onResult forms could briefly collide or bind to the wrong slot. Any code that dispatches to these methods, probably in ApiRequestTask and ApiTask, needs a look so each outcome calls the new names. A test should show that a status-2 answer, a failed request and a normal answer each reach the matching method, and that ObjectSlot's dismissal behavior does not change.